The home screen now observes LocationViewModel's status. It casts every emitted value to LoadState and sets up its content, tabs and intent extras once it sees DONE. The view model, however, still publishes its own Status values (UNDEFINED, DONE, ERROR), so those casts fail. The status LiveData should publish the shared load-state type so the screen can react to geofence registration finishing or failing.

LocationViewModel keeps a MutableLiveData of Status. It is seeded with UNDEFINED through LiveDataHelper.withValue so observers always read something before the first geofence registration finishes. When starter.invoke() completes, the subscribe callback sets DONE, and on error it sets ERROR. getStatus() exposes this as LiveData<Status>. HomeActivity's observer treats each value as LoadState and hands it to handleCacheId, so a Status value would throw a ClassCastException there.

I could add a mapping step or a second LiveData in the activity. Retyping the field and getter to LoadState from package o is simpler, since it already has UNDEFINED, DONE and ERROR. That keeps the initial-value guarantee and the success and error transitions exactly as they are. If the old Status type has no other users, it can probably go, but that still needs a check. Other observers of getStatus() need a look too, because their type changes. A test should pin down three things: the value is LoadState.UNDEFINED before registration, it becomes DONE when the completable completes, and it becomes ERROR when it errors.